LanvaFenArgs.hashCode reads the room's id straight from the field on the object returned by getRoom(). The room class is changing so that its id is read through its accessor, and the hash has to keep compiling and keep producing the same values.

Right now hashCode chains the member, room, config and message hashes with a factor of 31. For the room it uses the hash of its id, which it reads by touching the id field directly on whatever getRoom() returns. Every other part of the expression already goes through getters. The room type's id is moving behind getId(), probably as part of the wider change to the room class, so direct field access won't hold up. I'm switching to getRoom().getId().hashCode() and leaving everything else alone: the null check on getRoom(), the 0 when the room is absent, and the order and factors of the chain. Because of that, the all-null case still comes out as 31^4 = 923521, as the comment says.

One edge case worries me. If getId() can ever return null for a room that isn't null, this still throws, just as the field access did. I'll keep that behaviour rather than quietly change it. equals probably compares the room the same way, so it needs a look to make sure the two stay consistent. Any other code that reads the room's id field directly will also need updating. A test should check that two args sharing the same room id produce equal hashes, that the all-null hash is 923521, and that the value matches a hand-computed one for a known room.